ActionTask kind 23 (the vertical feed holder's action) is still parked in the pending part of ActionTask, away from the built dispatch. Its classes now compile, so it should run in the built ActionTask. The header comment should record that kind 23 has moved.

Today the pending ActionTask's when still has a branch for 23 that only casts owner to VerticalFeedHolder and does nothing else. That cast is also the only reason this file imports VerticalFeedHolder. The built ActionTask now handles 23 the same way, with a cast to app.brinonex.VerticalFeedHolder next to its 24 branch. That means this branch and its import have to go, and the header comment should list 23 (sweep s40) among the built kinds so that it lists only what still waits. Leaving the branch in both places would have two definitions of one kind, and the pending copy would drift.

The else branch here casts owner to w_2, so I need to confirm that no other kind reaches it, and that nothing else in this file uses VerticalFeedHolder before I drop the import. A test should post ActionTask with kind 23 and a VerticalFeedHolder and check that it runs without throwing.